The response model ResponseQuarerio, like many other request/response models, binds its JSON keys with a json.JsonKey annotation rather than the Gson annotations used elsewhere. The models should use Gson's standard annotations consistently, so that keys such as "quarerio_a" and "quarerio_ac" keep mapping to the right fields.

Today ResponseQuarerio binds quarerio, quarerioA and quarerioAc to "quarerio", "quarerio_a" and "quarerio_ac" through json.JsonKey. Sibling models use the same json.JsonKey annotation, plus json.Exposed, or an unclear x5.c_2 tag. Three binding styles for one job is confusing. The camelCase fields depend entirely on the annotation for their snake_case keys, so I need the serializer to actually honour whatever annotation is there.

I am replacing JsonKey with com.google.gson.annotations.SerializedName and keeping every key string unchanged. In the related request models, Exposed becomes Expose. I am not writing a custom naming policy, which the consistent snake_case keys might suggest, because some keys do not follow the pattern, such as "ErrorCode" and "AccountCard". Explicit names are clearer. The class comment also names the annotation and needs updating.

A test should deserialize JSON containing all three keys, plus a case with keys missing, and check that the missing fields come out null.